The request-rewriting helpers in UriUtil, and StreamLoader.start, take a DrmPlugin argument but call it `metadataOutput`. That name suggests a metadata sink, not the plugin whose hooks these methods call: `prepareFragmentRequest`, `prepareManifestRequest`, `onManifestLoaded`, `onManifestError`, `onFragmentLoaded`, `onFragmentError` and `handleException`. Anyone reading or extending this code has to check the type to see what is being called, and the mismatch invites mistakes. The argument should carry a name that plainly says it is the DRM plugin. Behaviour must not change at all: same calls, same fallbacks, same exception wrapping.

Every static helper in UriUtil that takes a DrmPlugin follows the same shape. It takes a DrmPlugin, calls one of its hooks inside a try block, and sends any failure back to the same object's `handleException`. A `DrmPlugin.DrmException` is passed through as is. Any other exception is wrapped in a `DrmPlugin.DrmErrorException` with the message "Plugin implementation error". The helpers then fall back: `invokeMediaRequestWithType` and `invokeMediaRequest` return the original DataSpec, `invokeErrorHandler` returns `defaultResult`, `invokeStreamError` returns `DrmPlugin.SeekResult.NONE`, and the two void helpers just return. None of this is in question. The only problem is that the parameter is named `metadataOutput` throughout, and StreamLoader.start uses the same name when it hands the plugin to FormatSniffer.

The name is misleading because nothing here outputs metadata. The object is consulted to rewrite requests and is told about loads and errors. Someone skimming `metadataOutput.prepareFragmentRequest(...)` could reasonably think a second object is involved, or that the plugin role and a metadata sink are tangled together. That matters most in the error paths, where the helper reports the failure back to the same object that just threw.

I am renaming the parameter rather than adding an alias, wrapping the plugin in another type, or only adding Javadoc. A rename is the smallest change that fixes the reading problem. Java parameter names are not part of a method's signature for callers, so no call site needs to change for the code to compile. A comment alone would leave the wrong name at every use, which is where the confusion comes from. I use the plain word for the type, since the file already calls it "the plugin" in its Javadoc.

The edge cases are mostly about the rename staying purely mechanical. The helpers are static, so an instance field cannot capture the new name. I still want to check that UriUtil has no static field or other visible identifier with the same name that the rename would now shadow. Every use inside each method has to change together, including both catch blocks. Otherwise some uses would still name the old parameter and the file would not compile. That at least makes a missed spot obvious. I am deliberately not touching the time and timeout handling in the request rewriting. For example, it is unclear why `connectTimeoutMs` and `readTimeoutMs` feed `newStart` and `newEnd`, but changing that would change behaviour and does not belong in a naming cleanup.

Beyond UriUtil, StreamLoader.start gets the same rename for its DrmPlugin parameter and for the argument it passes to FormatSniffer, so the plugin keeps one name along that path. FormatSniffer and other callers of these helpers probably use the old name for their own fields or parameters too. Those still need a look, and I should rename them in the same spirit where they clearly refer to the plugin.

Tests should confirm that nothing moved. A fake DrmPlugin that throws a DrmException should receive that exact instance in `handleException`. One that throws a RuntimeException should receive a DrmErrorException whose message is "Plugin implementation error" and whose cause is the original. The request helpers should return the unchanged DataSpec on failure, `invokeErrorHandler` should return `defaultResult`, and `invokeStreamError` should return `SeekResult.NONE`.